The send-dynamic keyboard uses helper and library calls that no longer match their current APIs. These are the density conversion for the selection icon size and the call that makes the rounded icon a circle. The keyboard should build again and keep 18dp icons and circular thumbnails.

The keyboard computes `iconSize` through `DensityUtils2.dpToPxInt(getContext(), 18)` and passes it to the location, view-permission and forbidden selection initializers. Further down, it styles a `SimpleDraweeView` by calling `roundingParams.a(true)`, a method name that is unclear. The intent is almost certainly to round the image as a circle. The other files touched at the same time probably reshape `DensityUtils2` so that `dpToPx` is the entry point returning an int. If so, calls to `dpToPxInt` stop resolving. I still need to confirm that `dpToPx` returns an int and not a float, because `iconSize` is an `int` local.

For the drawee, the readable Fresco method is `setRoundAsCircle(true)`, and that is what the opaque call stands for. Behaviour should stay the same: circle rounding on a hierarchy built from `GenericDraweeHierarchyBuilder`. I should search for other callers of `dpToPxInt` and `.a(` on `RoundingParams` across the project. A quick check should confirm the icons still measure 18dp and the thumbnails render as circles.